When adding an emergency contact, the screen reports success even when the backend refuses the contact, for example when the name is blank. The user should see the backend's error message, and the contact-added event should not fire in that case.

Right now `addEmergencyContact` in `AddContactViewModel` calls `autosRepository.addEmergencyContact(name, phoneNo)`, ignores what comes back, and always posts `addContactEvent` before clearing `loading`. The repository probably already returns a `Result` with `Success` and `Error` variants. The view model just throws that result away, so a refused contact looks the same as a saved one. I'll switch on the result. On `Result.Success` I post the added event as before. On `Result.Error` I post to `errorMessageEvent` with an `ErrorData` built from the throwable's message, using `orEmpty()` in case the message is null. I'll also update the comment. `loading` is still cleared in both branches.

A test should use the backend fake with a blank name and expect "Name is required" on the error event. It should also check that `addContactEvent` stays null.